The hadith screen holds its views in a binding type named after the prophet's-biography (Assirah) rows. It does not describe the activity_ahadith layout it actually wraps. It also reads its table through a database-helper field whose name no longer matches the helper other screens use. The heart in the toolbar has no method for a view binder to call when it opens favorites. The screen should use a binding that names its own views, read the ahadith table the same way as its sibling screens, and let the favorites heart be triggered.

Right now AhadithActivity keeps its views in a public AssirahViewHolder field. It builds that holder from the CoordinatorLayout root, the included content, the back button and the howFav heart, but only after checking that a toolbar is present. It then casts ahadithBinding.content to HappinessShareListener to reach the RecyclerView. The holder's name ties the screen to an unrelated section, and that makes the view wiring hard to follow. I'm switching to ActivityAhadithBinding, which takes the same four views in the same constructor order and exposes content, backButton and howFav under those names. The constructor call and the content cast can stay as they are. The AssirahViewHolder import goes away, while MultiTypeHolder stays.

The cursor is read through devBook.database. Alviren and Snan are moving to dbHelper.second for their tables, so I'm reading ahadith through devBook.second in the same way. That keeps the one helper type consistent instead of letting screens diverge. I should still confirm that devBook's type really exposes the open SQLiteDatabase under that field. The loop's existing edge cases stay the same. An empty table gives an empty list, and a missing Title or Body column makes getColumnIndex return -1, so getString fails.

For the heart, I'm adding a public onHowFavClick that calls AhadithNavClickListener with index 1, passing a null view, so a view binder can open favorites the same way the toolbar listener does. A test should check that the binding fields keep their view order, that the ahadith rows load through the new field, and that onHowFavClick opens the favorites screen.